When an enum item is added or edited and the name or data type field is left untouched, the save goes through. The required-field error ("必录项不能为空。") does not appear, and the item can be stored with the literal text "null". Both add and edit should reject an empty name, and add should also reject an empty data type. The user should then see the same required-field message they get for a blank entry.

In both the ADDNEW and EDIT branches, the plugin reads "name" and "datatype" from the model with String.valueOf. When a field was never filled in, getValue returns null, and String.valueOf turns that into the four-character string "null". The following StringUtils.isEmpty(fname.trim()) check then sees a non-empty value and lets it pass. A field the user typed and then cleared is caught, because the model holds an empty string. An untouched field is not caught. The existing comment in the add branch even admits this gap.

The fix is to read null as an empty string. I will use Objects.toString(value, "") in all four reads and import java.util.Objects. The trim and isEmpty checks stay as they are. Adding explicit null checks next to each isEmpty would work too, but it would double the conditions in two places. Normalizing at the read keeps the later uses of fname and datatype null-free as plain strings. The add-branch comment needs rewording to describe the new behavior. In edit, only fname is validated in the check I'm touching, and I'm not sure whether fdatatype is checked further down. I'll still read it the same way so any later use sees "" instead of "null". Tests should cover add with null name, add with null datatype, and edit with null name, and each should throw KDBizException. A whitespace-only value should still be rejected, and a real value should still pass.